In QuickStartActivity, the parameter of saveFunctionInfo is named resultList2. That name sits right next to the field resultList, so the two are easy to confuse when reading the method. They differ by one character, yet one is the caller's incoming list and the other is the activity's stored result. This matters most in the two-element branch, where the field is set to the same list as the parameter and a removal then also changes the caller's list. The parameter should have a name that says it is the received list, and the explanatory comment should use that name. Behaviour must stay exactly the same.

saveFunctionInfo takes a list of ReceiveNameBean plus a style and returns early when the list is null. Depending on resultStyle, it fills the field resultList. When the style is not 0, 1 or 4 and the list has more than one entry, it copies only the first bean and forces style 0; otherwise it assigns the list directly. When there are more than two entries, it copies the first two. When there are exactly two, it assigns the list to resultList, and if both ids are equal it removes the first entry and sets style 2.

The trouble is the parameter name resultList2. It reads like a second copy of the field resultList rather than input from the caller. That makes the aliasing in the two-element case hard to follow, since after the assignment both names point to one object and remove(0) changes the caller's list. A name like receiveList states the real role: the list that was received, separate from the result the activity keeps. The log messages already say "resultReceiveList", which fits this meaning.

I am keeping this to a pure rename and not fixing the aliasing by copying the list. Copying would change whether the caller sees the removal, and that is a behaviour change that needs its own review. Some callers may depend on the list they passed in being modified, and I have not checked them. For the same reason I leave the log strings and the copying logic alone. The Chinese comment and the resultStyle handling stay untouched. The one comment that names the parameter gets updated so it still describes the aliasing correctly.

The parameter is local to the method, so no callers or other code need to change. I only need to be sure every use of the old name inside the body is replaced and that none of them shadows the field. Existing behaviour is what a test should pin down. The null list causes no save. In the exceptional-style branch, a longer list becomes one copied entry with style 0. More than two entries become two copies. Two entries with equal ids become one entry with style 2, and the caller's list is shortened too. The assertions should pass unchanged before and after the rename.